The study fragment's picture list view no longer fits the rest of the app. It stops the pull-to-refresh and load-more indicators, pushes download progress into the card's download view, and binds pictures into row cards through calls that the shared widgets no longer offer under those names. It also parses cached list JSON through an unclear `com.b.a.k` helper rather than Gson. The view should build against the current widgets and Gson and behave as it does today. Its row-grouping and six-item limiting logic should also be reachable from unit tests in the same package.

Today, when both the grade-6 load and the other load have finished, the view calls `listView.onRefreshComplete()` and `listView.onLoadMoreComplete()`. It then shows the empty view and a toast if all three item stores are empty. In the cache path, it builds a `PictureData` from the cached Volley entry with `new com.b.a.k().a(...)`, an unclear type and method name that apparently behaves as a JSON parser. Progress updates go to `downloadView.setDownloadState(state, progress)`, and the adapter fills each row's three cards with `bindPicture`. Those names are what stand between this file and the current widget and library APIs.

The other screens that share these widgets point to the names to use. `PictureListActivity` and the catalog response and error listeners stop their list with `resetAfterDelay()` and `resetFooterAfterDelay()`. The activity's download callback calls `updateState(state, percent)`. The activity parses its cache with `com.google.gson.Gson` and `fromJson`. I follow the same names here, so every list screen talks to the list widget and download view in one way and nothing depends on the unclear parser type. I keep the fully qualified `new com.google.gson.Gson().fromJson(...)` inline, as it was before, and do not add an import or a field for it. The parse sits in a try block that also catches Errors, per the existing comment, so a malformed cache still cannot end setup.

For the cards, `bind(getContext(), info)` replaces `bindPicture`. The surrounding visibility logic stays as it is. Cards 1 and 2 go `INVISIBLE` rather than `GONE` when a row has fewer items, so a short last row keeps its columns. I should check that the card class really exposes `bind` with a `Context` and a `PictureInfo`. I also need to confirm that `resetAfterDelay` and `resetFooterAfterDelay` have the same visible effect as the old stop calls, since the order of the two calls and the early return while loading do not change.

`limitToSixItems` and `groupIntoRows` move from private to package-private, matching what the activity does with `limitItems` and `groupIntoRows`. A test in the same package can then drive them directly instead of going through network loading. I am not making them public; package access is the narrowest level that serves the tests. In the same spirit, the adapter gets a `final StudyFragmentPictureListView outerView` field holding the enclosing instance, mirroring the `activity` field in the activity's adapter, so tests can reach the owning view from an adapter.

Edge cases to keep in mind: `limitToSixItems` only trims when `gradeFilter` is the empty string, and only when there are more than six items. With any other filter, or with six or fewer items, the list is left alone, and it is changed in place. `groupIntoRows` overwrites rows from index 0 when `asFirstBatch` is true. Otherwise it appends after `receiver.size()` existing rows, and the last row may hold fewer than three items.

Tests should pin these down. With the "" filter and more than six items, only the first six remain. Another filter keeps everything. Grouping seven items gives rows of three, three and one. A non-first batch starts at the existing row count. A cached entry holding valid `PictureData` JSON should come back as the parsed list through Gson, and a garbled entry should leave the view working.